In the my-orders screen, once a second or later page has loaded, the activity's own order list holds only the newest page while the adapter shows every page. Anything that reads the activity's list sees the wrong orders. Opening the screen in buy mode should also start with the correct order type.

When a page loads with `result.code` equal to 1, the 1342177297 handler sets `orderlist` to `result.myOrderlist`. On page 1 the adapter is given that same list object. On later pages the handler appends the new page to `adapter.orderlist`, but only after pointing `orderlist` at the fresh page. The adapter keeps the full list, yet the activity's field drifts to hold just the latest page. Any code that uses `orderlist`, probably item handling, can then pick the wrong entry. I will set `orderlist` only on page 1 and, on later pages, append `result.myOrderlist` to `orderlist`. Since `orderlist` and `adapter.orderlist` are then the same object, both stay in sync and there is one source of truth. I still need to check whether any refresh path resets `page` to 1 without replacing the list.

Separately, the `isbuy` branch requests the list with type "1" but never sets `ordertype`. I will set it to 12 there so later logic that reads `ordertype` matches buy mode. I have not traced what every reader of `ordertype` does, so that needs a look. A test should load pages 1 and 2 and check that `orderlist` holds both pages, is the same object as `adapter.orderlist`, and that `getGroupCount` matches its size.